The exchange-score request builder has only a constructor, so callers cannot fill in the game id, point value or user id fluently before building the request. It should expose chainable setters for those three fields, matching the other message builders, so mini-game score exchange requests can be composed.

Right now ReqExchangeScoreBuilder only calls super with PMinigame.ReqExchangeScore.DEFAULT_INSTANCE, leaving no way through the builder to set any field of the request. The other builders being filled out follow one pattern: call copyOnWrite() first, then call the message's setter through instance (some cast instance to the message type first), then return this. I follow that same pattern and add setGameId(int), setPoint(int) and setUserId(String). The reason copyOnWrite() comes first is that a builder that has already produced a message must not change that message when it writes again.

I return the builder instead of void so calls chain, since the other builders are moving to that. Sibling builders also need setters, and that work is going on in parallel. I should check that ReqExchangeScore's own setters accept the types I pass in. A test should check that chained setters give the expected field values. It should also check that a message built earlier keeps its values after the builder is changed again.